The movie detail screen opens its HTML template from the app's assets and never closes that stream. Each visit leaks an open asset handle. The stream should always be released once the template has been read, including when reading fails, so repeated use doesn't pile up open resources.

Right now the activity declares newsTemplate without initialising it, opens "movie_template.html" from getAssets() inside a try block, and copies it into a ByteArrayBuffer to build htmlTemplate. The catch only prints the IOException. Nothing ever calls close() on the stream, on either the success path or the failure path, so every time the screen is created an asset stream is left open.

I'll keep the existing try/catch and add a finally block that closes the stream. To make that compile, newsTemplate has to start as null, because open() itself can throw before anything is assigned. The null check covers that case. close() can also throw IOException, so it needs its own small try/catch that prints the trace the same way the rest of the block does. A try-with-resources block would be tidier, but it depends on the language level the project targets, and I'd want to confirm that first. I'll leave the htmlTemplate handling after the read alone. A test should check that the stream is closed both after a normal read and after a read that fails.